The multi-purpose callback class that dispatches on `classId` is hard to read and partly misleading. Its comments refer to names that do not exist in the code, such as `GoogleSignInOptions.q`, scopes "u" and "t", "C", `reader.b`, `reader.e` and `composer.C()`. One comment says an error message is cleared when the code actually clears the currently playing preset. Local names like `hashSet` and `mainViewModel` say little about their purpose, and the sign-in branch builds two throwaway collections. I want the class to read clearly, with comments that match the code, and with every branch behaving exactly as it does today.

`invoke()` first copies `classId`, `argument` and `receiver` into the locals `id`, `arg` and `recv`, then switches over fourteen cases: selection hand-off, mode and text handlers, onboarding completion, preset playback, input clearing, expansion toggling, Google sign-in, stopping audio, the bottom sheet, accessibility listener removal, tooltip dismissal, scatter-set write recording, and the default composition-error lookup. The aliases add a layer without adding meaning. The fields are final in spirit, and referring to them directly makes each cast read as "receiver is X, argument is Y." That is the actual contract of each case.

The bigger problem is the comments. Several name identifiers that appear nowhere in the code. "GoogleSignInOptions.q" means `DEFAULT_SIGN_IN`. Scopes "u" and "t" are `zae` and `zad`. "C" is `composer.sourceMarkersEnabled`. `reader.b` and `reader.e` are `reader.groups` and `reader.slotsSize`, and `composer.C()` is `parentStackTrace()`. I rewrite each comment to name the real field or method, so a reader can match text to code without guessing. The comment in case 8 is plainly wrong about behaviour: it talks about an error message, but the call is `setCurrentlyPlaying(null)`. I correct it to say the playing preset is cleared before `onStopAudio` runs, which keeps the point about ordering. The sibling callback classes need the same treatment, since their comments mention `composer.y()` and `composer.P()` where the code calls `getSkipping()` and `skipToGroupEnd()`.

In the sign-in case, `new HashSet(); new HashMap();` create objects that are never stored or used. Dropping them removes dead allocations and changes nothing observable. I rename `hashSet` to `scopes`, because that is what it holds, and `mainViewModel` to `vm`, to match the `"$vm"` name in the null check. A few small idioms also get tidied. `SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`, which is the same value with a readable name. `Integer.valueOf(slotIndex)` becomes plain autoboxing. The `(Iterable)` cast on the selected-id set goes away, because a `Set` already is one. The `toList` call probably resolves to the same overload, but I should confirm that when compiling.

I considered going further and splitting the switch into one small class per callback, which the structure clearly invites. That would touch every construction site of `BoundAction` elsewhere in the project and turn a readability pass into a behavioural refactor. I keep the single dispatcher and only make what is already there honest and legible.

The edge cases are all about preserving ordering and conditions exactly. Case 0 must still read the selection before resetting it to an empty set. Case 5 still clears input only when not thinking. Case 8 still clears the playing preset before stopping audio. The scopes logic still adds `zab`, drops `zad` when `zae` is present, and adds `zac` when `account` is null or the set is non-empty. The checks in cases 9 and 11 still return `Boolean.TRUE` unconditionally. The API 33 gate and the null check on the services listener stay the same. The slot-count arithmetic in the default case is untouched apart from the names in its comment.

Tests should pin down behaviour, not names. For case 0, the handler receives the pre-reset list and the state ends up empty. For case 8, `setCurrentlyPlaying(null)` happens before `onStopAudio`. For the sign-in options, the resulting scope list has `zad` removed when `zae` is present, and the server client id is the configured one. For case 10, the services listener is removed only on TIRAMISU and later. For the default case, the `ObjectLocation` carries the matching slot index.